The lock protocol classes we call from the app have one-letter names, and so do their methods. In the signing code, `b.a` turns a number into bytes, turns bytes into hex, or joins hex with a separator, depending on its arguments. `b.c` is an MD5 digest and `a.c` is AES encryption. Nobody can review or change the password calculation without looking each one up. I want every call site in the app and the tests to use names that say what each step does. The generated passwords, the keys and the open frames must not change at all.

The signing routine in `LockSignUtil` builds a five-digit password:
- It converts `startTime`, `mNumbers`, `tm` and `acid` to byte arrays and logs each one as hex.
- It joins their hex text with an empty separator and takes the MD5 of that string.
- It encrypts the digest with `k` and copies 16 bytes into a fixed buffer.
- It reads four bytes at offset 0 as a number, reduces it modulo 100000 and left-pads it with zeros to five characters.

Every one of these steps goes through `b.a`, `b.c`, `b.d` or `a.c`. The only way to tell them apart is the argument types. That is why the code is hard to read, and it is easy to pick the wrong overload without noticing.

I will rename the library classes and methods themselves, not add readable wrappers around the old ones. Wrappers would leave two names for the same thing, and the one-letter names would keep spreading. So the byte helpers get names like to-bytes, to-hex, from-hex, md5, to-mac and read-unsigned-int. The cipher gets an encrypt method, and the key provider base class gets a descriptive name with register, clear and get-key methods. Every caller changes in the same step: this routine, `LockKeyProvider`, the open-key class, `KeyfreeService` and `LockProtocolTest`.

Because the password must stay byte-for-byte the same, each renamed method has to keep its exact behaviour:
- The hex join with an empty separator must still give plain concatenated lowercase digits. The MD5 input is that string, so any change in case or spacing changes every password.
- The four-byte read must stay big-endian and be masked to unsigned before the modulo, or the result could go negative and the padding would break.
- MD5 over UTF-8 makes no difference here, because hex text is ASCII.
- Reading hex must still accept odd-length input by treating it as led by a zero. The test builds a command id from `"1"`.
- The key provider must still overwrite the static `defaultKey` when it reads the stored key. Other code probably relies on that.

The existing protocol test opens a simulated lock with a sealed key. It should keep passing unchanged apart from the new names, which covers the key, cipher and frame path. It does not cover this password calculation. A test that fixes the five-digit output for known inputs, including a value that needs zero padding, would catch any drift in the hex, digest or unsigned-read helpers. I still need to check the other callers of the old names across the project so that nothing keeps using them.